Across many activities, the field holding the stored session ID carries an arbitrary numeric suffix: sessionId2 in the IOP log screen, and sessionId20, sessionId21, sessionId24, sessionId32, sessionId42 and sessionId50 elsewhere. The numbers mean nothing. They make the code harder to read, search and compare between screens, and they suggest distinctions that don't exist. Each activity's session field should use one consistent, plain name. The behaviour must stay exactly as it is: the same preference is read, with the same "0" fallback, and the same value reaches the API calls.

In this activity the field is sessionId2. It is set once in setup from Pref.getValue(activity, PrefKey.SessionID, "0"). It is then read in two places: callGetIOPAPI passes it to getUserIOPLogRecord alongside LogId, and callAddIOPAPI passes it as the first argument to saveUserIOPLogRecord. Nothing about the "2" ties it to anything, and the sibling intro activities each use their own number for the same thing. Most of those pass it to logDisclaimerReadRecord. The suffix is just noise, likely left over from copy-pasting between screens.

The fix is a pure rename to sessionId in every activity. I considered pulling the field up into BaseActivity or giving it a getter, since every screen reads the same preference. But that changes when the value is read. Some screens would also end up with a field inherited alongside a local one, and I'd have to confirm each subclass's lifecycle first. A rename keeps the scope tight and the behaviour identical. The main edge case is shadowing. Before I rename, I need to check each class for an existing field, local variable or parameter already called sessionId. In this activity, I also need to confirm that the anonymous Callback bodies don't declare one. The field stays package-private, so I should also check that no other class in the package reaches in by the old names.

Beyond the shown activities, further screens carry numbered variants too, and they need the same treatment. Nothing else in the call sites changes: argument order, LogId, keepRecord and the date and IOP text inputs stay as they are. There's no new behaviour to test. A successful build is the main check. A manual or instrumented run of loading and saving an IOP record, with and without a stored session, should still send the stored ID or "0" exactly as before.